The fare and transfer fragments pass bare integers around to identify presenter replies and payment result types: 62 for the pay dialog's result type, 86, 7, 71 and others in the responseSuccess dispatch. Nobody reading these screens can tell what the numbers mean or check that sender and receiver agree, so a typo would go unnoticed. Every such use should read as a named response type, with the dispatch parameter named to match, and behaviour unchanged.

In AwbTransferFragment, showing the pay dialog sets orderPay.payResultType to 62. responseSuccess(eventType, result) first calls displayLoading(false) and then branches on 86 for the init-transfer query and on 7 for the transfer payment reply. Sibling fragments do the same with 6, 71, 1, 2, 3, 29, 75, 36 and 0, and they name the parameter type where this one names it eventType. I'm replacing each literal with a named constant in one sweep. Codes that are shared across features go in a shared ResponseType holder in the config package, such as AWB_LOANS_WITHDRAWAL, QUERY_INIT_DRAW_TRANS, FARE_WITHDRAW_POST and TYPE_DEFAULT. Codes the FarePresenter owns stay as its own constants, such as RESULT_PAY_TRANS and RESULT_DFPS_PRODUCT_INFO, since ExpireAwbWithFragment already refers to one of those. I'm keeping this split instead of moving everything into one table so each presenter keeps owning its own codes.

The risk is a silent remap. Each constant has to hold exactly the value it replaces: 62, 86, 7 and the rest. Otherwise a when branch stops matching and the reply gets dropped with nothing reported. Both holders need checking for that. Renaming the override parameter to responseType is harmless in Kotlin, but the comment has to be reworded to match. Nothing here should change order, so the loading indicator still clears before dispatch. A test should assert each constant's numeric value and that a reply carrying the transfer result type still reaches toResult.